The ObjectBox entity classes in com.dradetix.android.entity.objectbox, including the cursor for OceanAdvertListBean, refer to the ObjectBox runtime through short, opaque names. The cursor factory interface is a_2, and each property's id is read through a field called a. These names say nothing about their purpose and do not match the library's public API. The classes should use ObjectBox's real type and member names so they read clearly, build against the library and can be maintained.

Right now OceanAdvertListBeanCursor imports io.objectbox.internal.a_2 and its nested Factory implements a_2<OceanAdvertListBean>, with a createCursor method that builds the cursor. The five static __ID_ constants, for space_id, space_name, title, type and data, are read from OceanAdvertListBean_ through a field named a on each Property. Those names are unclear. The Factory's role matches ObjectBox's CursorFactory, and the value read is the property's id, as the comment on these constants already says. So I will switch the import and the implemented interface to io.objectbox.internal.CursorFactory, and read .id instead of .a. The createCursor signature and body stay as they are.

This cannot be done in one file alone. OceanAdvertListBean_ types __CURSOR_FACTORY and getCursorFactory with the same interface, and getIdGetter returns b_2, so those need the matching names. UPAdvertListBeanCursor follows the same pattern. MyObjectBox builds the model through d_2 and g_2, which become BoxStoreBuilder and ModelBuilder, with readable builder calls. Its comments and the __ENTITY_ID note refer to method names like entityBuilder.e and need rewording. Other entity files probably need the same treatment, and I should search for leftover a_2, b_2 or .a uses. For tests, the project should compile, each __ID_ constant should equal the number passed to propertyBuilder.id in MyObjectBox, and putting and reading an OceanAdvertListBean should round-trip its fields.